The opponent AI code in GameLogic is full of casts that do nothing: integer divisions wrapped in an int cast, int targets cast to int again in the movement steering, and a variable set to zero right before it is overwritten. This clutter makes the AI logic harder to read and suggests conversions that are not happening, which misleads anyone tuning the look-ahead or steering. The wanted outcome is cleaner arithmetic in the look-ahead, target and steering code, with the opponent's behaviour exactly as it is today: same sense depths, same targets, same acceleration decisions.

The opponent look-ahead computes `sense` as `(int)(m_height / 3) + posy + r * 40` in two places. The comment shows the intent: with m_height 960, posy 160 and r 3 it comes to 320 + 160 + 120 = 600. The target code for mood 1 sets `targety = (int)(m_width / 3)`. Both casts wrap a division by the int literal 3. The neighbouring `(int)(m_width * 0.4)` needs its cast because of the double, and these probably do not: if m_height and m_width are ints, the division is already integer division and the cast is a no-op. I still need to check their declarations. If either one were a float, dropping the cast would change the result or fail to compile, and the compiler would flag it.

The steering block has a similar issue. It compares `posx <= (int)tgtx` and `posy >= (int)tgty`, while the same branches already use tgtx and tgty bare in `tgtx != (int) this.posx` and `tgtx - (int)(movx * 4)`. That suggests the targets are already ints. I need to confirm this, because if they were floats, removing the cast would move the truncation point and change which branch fires. I leave the casts on `movx * 4`, `incspeed` and `this.posx` alone, since those may be real conversions. In the ball projection, `xs = 0;` is dead: the next statement assigns `xs` from `Common.GetXbyAngle`, so it goes.

I could instead add explicit casts everywhere for "clarity". That keeps the false impression that a conversion happens. Removing only the casts that are no-ops leaves the real conversions easy to see. The same tidy-up goes through Common, where the temporary variables go and the magic radians constant becomes `MathUtils.radiansToDegrees`, and through ParticleManager, where redundant float casts go. None of these should change any value.

The main edge case is truncation on negative values. Integer division and an int cast both round toward zero, so for int operands nothing changes even if m_height or m_width were negative. A test should pin `sense` to 600 for the commented example and check that mood-1 `targety` equals `m_width / 3`. It should also run the steering for several target and position pairs, with targets above, below and equal to the current position, and assert that `movx` and `movy` come out the same as before.